Rotating or otherwise recreating the add-product flow leaves the "configuration completed" screen's 15-second countdown running against a view that no longer exists. When the view is recreated, the old timer should stop, and only the new view's own countdown should drive the screen.

Right now the CountDownTimer in ConfigCompletedFragment is a local variable created while the view is set up. It counts 15 seconds with 10 ms ticks and then re-enables the button. Nothing ever cancels it. When the view is destroyed, which happens on a configuration change, the timer keeps ticking and still reaches into the old view. Meanwhile the new view starts a second timer of its own. The ticking from the old timer is wasted work, and its callbacks touch views that are no longer on screen.

I'm keeping the timer in a field and cancelling it in onDestroyView, before calling super. I don't want to try to keep one timer alive across views: the timer belongs to the view it updates, and each new view starts its own. onDestroyView also fires when the fragment goes onto the back stack, which is exactly the case I want covered. A test should recreate the activity on this step and check that the button is re-enabled once, by the new view's timer, with no callbacks landing on the old view. This goes along with the activities now restoring their fragments instead of adding fresh ones.